Several test suites walk the same path by hand: main screen, then the menu button, then a top-menu button. The help screen route and the step that opens the EULA dialog are copied in different places. HelpTest keeps its own private version of the EULA step, and the base helper that accepts the EULA repeats the navigation. Tests should reach the help screen and the EULA dialog through shared support code, so a change to that UI path needs fixing in one place only.

Today openSettingMenu clicks btn_mainmenu and follows to TopMenuActivity itself. acceptEula repeats that, then clicks btn_top_help, follows to HelpMenuActivity, clicks btn_eula, runs 200, presses the positive button on eulaDialog(help), and finally finishes help and top. HelpTest copies the same main-to-help navigation and has a private openEula that clicks btn_eula, runs 200 and returns eulaDialog(help). The duplication is the problem, and HelpTest's copy can drift from the one in the support class.

I'll add a private step that goes from the main screen to the top menu and have openSettingMenu use it. A protected openHelp will do the same for the help button. openEula moves up into the support class as protected and returns the AlertDialog, so HelpTest can assert before and after pressing. acceptEula then becomes press(openEula(openHelp()), BUTTON_POSITIVE). I'd rather compose small helpers than add flags to acceptEula, because HelpTest needs the dialog itself and not only the acceptance.

One difference matters. acceptEula will stop finishing the help and top activities. Callers that then leave the app need a look. AlarmRingTest and GoingOutAndNightAlarmTest move to a closeApp() step, and the night-alarm test stops finishing its own screen before accepting. I should check that closeApp really tears things down as the old pause/stop/destroy did. HelpTest drops its TopMenuActivity import and its private openEula. The existing tests should pass unchanged: the version text, the licence screen, and Eula.checkEulaMulti turning true after the positive button.